The registration path for custom listeners uses a roundabout superclass walk to decide whether an event class counts as a custom event, and its documentation describes that walk rather than the rule. The rule should read plainly: a null or non-CustomEvent class is quietly ignored.

Right now `addCustomListener` returns on a null class. Otherwise it loops up `getSuperclass()` while the current class is not assignable to `CustomEvent`, and returns if it reaches null. `isAssignableFrom` already covers the whole type hierarchy, so if the passed class is not a `CustomEvent`, none of its superclasses can be one either. The loop can only pass on its first test or run until it reaches null. For interfaces, primitives and `Object`, `getSuperclass()` gives null, so they are also dropped. The group was always keyed by `eventClass` as passed, so the note explaining that is no longer needed. I'm replacing the walk with one direct null-or-not-assignable check and rewording the Javadoc to state that rule.

The behaviour stays the same, so no callers need to change. A test should check three things. A null class registers nothing and throws nothing. An unrelated class such as `String` is ignored. A `CustomEvent` subclass still gets a listener group keyed by that exact class.